On the user detail screen, opening a private chat shows the wrong title when the "userName" extra is absent: it reads "null". The chat should be titled with the loaded user's alias, falling back to the passed name only when the profile isn't available.

Today startChat passes userName.toString() to imManager.startPrivateChat. When the activity is launched without a "userName" extra, that yields the literal string "null" as the chat title. The screen already loads the profile into userInfo, which carries the alias, so that is the better source. I prefer userInfo?.alias, then userName, then an empty string, over just null-guarding the extra: the extra is only what the caller happened to pass and may be stale or missing. An edge case is tapping chat before the profile loads; the fallback chain covers it. A test should pin that a missing extra never produces "null" and that a loaded alias wins over the extra.

While here, I align the class with the other screens. It extends Hilt_UserDetailActivity instead of BaseActivity, as the other activities do. The resource when gets an empty else branch to match their handlers. The imManager field stays non-private so its injector can assign it.